Searching shops with a keyword that has spaces, Chinese characters or symbols such as & or # builds a broken search URL, so the search page gets the wrong keyword or fails to load. Also, when loading the next page of the shop list returns nothing to append, the list loses its place in paging. Keywords of any content should reach the search page intact, and failed page loads should leave paging consistent.

The search handler builds the searchShop.jsp URL by appending the raw text of searchInput after "&keyword=". Nothing is escaped. A space or non-ASCII character makes the URL malformed. An & splits the keyword into extra parameters. I'll pass the text through android.net.Uri.encode before appending it. That is a single call that percent-encodes reserved and non-ASCII characters. Encoding the whole URL wouldn't work, because it would mangle the "?" and "=" already in it. The empty-string check stays as it is. A test should search for a keyword containing a space, an ampersand and Chinese text, and confirm that it arrives decoded and whole.

In the list-loading callback, the adapter is notified only when the branch that appends data runs. pageNo has probably already been incremented before the request. So when that branch doesn't run, the counter has moved past a page that never loaded, and the next pull would skip it. I'll add an else branch that decrements pageNo, guarded by pageNo > 1 so it never drops below the first page. A test should check that a page load which appends nothing, followed by a retry, asks for the same page again.